In the resource list, an item whose bet status is an unexpected value (not 0, 1, 2, 3, 5, 6 or 7) leaves the title colour and collect-schedule icon unchanged. Recycled rows can then show stale grey text or a wrong icon. Such items should display like status 0.

The adapter switches on item.getBet_status() when binding the item view. Case 0 sets textView_item_ratedescription to black and hides imageView_item_collect_schedule. The listed non-zero statuses set the title to color_999999 and show an icon. The default branch only breaks. Because holders are recycled, doing nothing for an unknown status means the row keeps whatever colour and icon visibility a previous item left on it. That is a display bug, not a neutral choice.

The simplest fix is to put the default label on the same branch as case 0, so unknown values get exactly the black title and hidden icon. I also drop the empty default arm at the end and update the comment to match. I'd rather share the branch than copy the two calls into a separate default case, so the two can't drift apart. Status 4, and anything negative or larger, now falls into this path, which is intended. A test should bind a holder with status 3, then rebind it with an unlisted value such as 4, and check the title is black and the icon is GONE.